The injector builder classes in the dagger package, such as the one for NotificationReceiver, are built on the project's own app.InjectorBuilder. They should use Dagger's standard Android injector type instead, so these bindings line up with the dagger.android machinery rather than a parallel local abstraction.

Right now ServiceModule_ContributeNotificationReceiverInjector declares an abstract bind that takes its nested Builder.Factory and returns InjectorBuilder.Factory<?>. Builder extends InjectorBuilder<NotificationReceiver>, and its Factory extends InjectorBuilder.Factory<NotificationReceiver>, all from app.InjectorBuilder. I want these to be dagger.android.AndroidInjector types. The class shape is what dagger.android already expects: a Builder interface over the target type, a nested Factory, and a bind that exposes the factory under a wildcard. So I am not rewriting any of that. I am only swapping the import and the three type references to AndroidInjector and AndroidInjector.Factory.

The same swap has to happen in every sibling injector class in this package: the receivers, services, fragments, activities and ConfigCheckRxWorker. Otherwise the map of factories ends up holding mixed types. Anything else that consumes InjectorBuilder.Factory probably needs a look as well, and so does whether app.InjectorBuilder can go away afterwards. A test or build check should confirm that each contribute class compiles against AndroidInjector, and that the NotificationReceiver factory still binds and injects.